The view binding code in the movie list adapter finds each required child view through a helper whose name, android.support.v4.media.session.b_2.q, is unclear. It sits in a media-session package and says nothing about what it does. Anyone reading or changing the binding can't tell that it is a child-view lookup by id. The lookups should go through the standard AndroidX view binding call, so the intent is obvious and matches what other screens in the app use. Which views are required and the "missing view" error should stay as they are.

In MovieAdapter's view holder creation, the item layout is inflated and then checked for seven children in a fixed order: actionsLayout, descriptionLayout, movieCard, movieImage, posterImage, versionText and yearText. Before each lookup the code sets missingId, so if a lookup returns null, the exception below names the first view the layout lacks. Every lookup goes through android.support.v4.media.session.b_2.q. The name is unclear and its package has nothing to do with views. That makes the binding hard to trust or maintain. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job: it finds a child by id under a root and returns null if none is found.

I'm keeping the nested null-check structure, the missingId bookkeeping and the casts as they are. The movieCard check still only tests presence and isn't kept. The final construction of e1_2 with the ConstraintLayout root and the six kept views is also unchanged. I could rewrite this with plain findViewById or restructure the chain, but a one-for-one swap keeps behaviour easy to check. The only risk is if b_2.q did something beyond a null-returning child lookup, and that is worth a quick look. This file already refers to views by R.id names, so the only other edit here is the new import. The same swap is needed in MovieAdapter2, MovieDetailActivity, PlayerFragment, ForgotPasswordActivity and probably other binding sites. After that, callers of b_2.q should be checked before deciding whether the helper can go.

A test should inflate the movie item layout and confirm the holder binds all six views. It should also confirm that a layout missing one of them, for example versionText, throws with that id's resource name. That pins the first-missing-view reporting in place.